The MyJumbo profile cell view model no longer compiles against the current account and base-cell APIs. Account state like first name, company name, B2B/B2BSUB type, login state and company payment method is now read as properties, the cell's layout id is a property too, and the root Koin scope is reached differently. Update the cell so it builds again. Who sees the company name, when the spend-limit profile is fetched, and profile navigation must all stay exactly as they are.

Today `MyJumboProfileViewModel` reads everything through getter-style calls: `getUserFirstName()`, `isB2B()`, `isB2BSUB()`, `getCompanyName()`, `isLoggedIn()` and `getCompanyPaymentMethod()`. It overrides `getLayoutId()` and resolves `NavigateToProfileCommand` through `getKoin().rootScope`. `AccountDao` now exposes these values as Kotlin properties, and the base cell declares the layout id as an overridable property. So these call sites have to become property reads and a `layoutId` override. The sibling B2B information view model and the logged-in fragment need the same move. I could keep the old names alive with JVM-name aliases, but that would leave two ways of reading the same state, so I'd rather switch every caller to the property form.

For navigation, the root scope is now reached through `koin.scopeRegistry.rootScope`. I still need to confirm that this resolves the same binding for `NavigateToProfileCommand` that the old accessor did, so the `FragmentCommand` cast keeps holding.

The main risk is changing behaviour by accident. `showCompanyName` must stay true for B2B or B2BSUB. The profile call must stay limited to logged-in B2B accounts whose payment method is neither PIN nor UNKNOWN, so B2BSUB users still never reach it. `companyPaymentMethod` is read twice in that check, as before, which is fine if it is a plain value. Tests should pin these down. `setUpCell` should fill `userName` and `companyName` from the DAO. `showCompanyName` should be true for B2B and B2BSUB and false otherwise. `getUserProfile` should be called only in the B2B, non-PIN, non-UNKNOWN, logged-in case. `onClick` should emit a `ToFragmentCommand`.